The passphrase screen in VerifyScreens builds its keyboard actions from a class imported as keyimport.v0_2, whose name and package are unclear. The field should be built from Compose's own keyboard-actions type so the screen depends on the standard text API. Every keyboard action should still run the same click handler, and readers should be able to tell at a glance what the object is.

Right now the passphrase field gets its keyboard actions from new v0_2(click, click, click, click, click, click). The click handler is the Function1 cast from clickObj, and the comment there says the same handler sits in all six positions, so every keyboard action runs it. The v0_2 type comes from an import, keyimport.v0_2, that is unclear. I can't tell from its name that it is a keyboard-actions object, and I'd rather the screen not rely on that package. Compose's androidx.compose.foundation.text.KeyboardActions also takes six callbacks, so I'll swap it in with the same arguments in the same order and add its import next to KeyboardOptions.

The v0_2 import then has no users in this file, so I'll delete it. Other code, including the text field that takes this object, probably still names v0_2 or keyimport and needs a look so the types agree. Edge case: the constructor order has to match, but since all six slots get the same handler, order can't send a callback to the wrong action. A test should check that pressing the IME action on the passphrase field still calls the click handler.